The condition header decoration reads each item's position through an unclear `a()` call on the RecyclerView layout params, in both offset and draw. It should use the standard, named adapter-position accessor, so the code is readable and headers line up with the right list entries.

Right now `getItemOffsets` and the draw loop in `ConditionHeaderDecoration` call `a()` on `RecyclerView.LayoutParams`. They then use the result as an index into `items`. The comment in `getItemOffsets` says the same: the value from `a()` is the list index. I can't tell from the name what position it returns. I want `getAbsoluteAdapterPosition()` instead, because `items` is indexed across the whole adapter. The binding variant would give a position relative to one nested adapter, which is probably wrong if adapters are ever combined. I'll also update the comment so it names the new accessor.

The guards stay as they are. A null or empty `items` returns early in offsets and is skipped in draw. Per the comment, negative values and indexes past the end keep the zero offsets from `super`. That matters because the accessor can return `NO_POSITION` (-1) for items being removed. The other decorations, and the delegating one, need the same swap. A test should pin down three things: position 0 gets a header, -1 and past-the-end get no offset, and an empty list draws nothing.